In the favourites fragment's options menu, the sort action for the channel list is shown as an action using a bare number 2. That relies on a comment to explain it. The call should use the named show-as-action constant, so the intent is clear to readers and does not hinge on a magic value staying correct.

Right now onCreateOptionsMenu inflates menu_fav_main and, only when the "index" argument is 0, adds the "ترتيب البيانات" sort item with id 999 and the sort icon. It then passes the literal 2 to MenuItemCompat.setShowAsAction. The comment above has to explain that 2 means MenuItem.SHOW_AS_ACTION_ALWAYS. That is fragile: anyone editing the call has to trust the comment, and nothing ties the comment to the number. Using MenuItem.SHOW_AS_ACTION_ALWAYS directly makes the call explain itself, so I drop that half of the comment. I keep the note about id 999 having to match onOptionsItemSelected, because that coupling is still real.

Behaviour does not change, since the constant's value is the same as the literal. MenuItem is probably already imported, given that it is the item type for onOptionsItemSelected, but I need to check the imports. The 999 literal could become a named constant too, but I leave it alone here.